Several methods in VxHelpSet use numbered or misleading local names: `url1` and `url2`, `filename1` and `filename2`, `index1`, `fileName1`. In `compareTo`, for example, the incoming path is called `url2` and its normalized copy is called `url1`. A reader has to trace each variable to learn what it holds. The same habit shows up in neighbouring classes. Each name should say what it holds: the incoming path, the help set's own file path, the position of the `!`, the resolved URL. This makes the path-matching logic easier to review. Behaviour and public signatures must stay exactly as they are.

I'm looking at three spots in VxHelpSet where the variable names hide what the code does. In `compareTo`, the argument is named `url2`. It gets its backslashes turned into forward slashes and is stored as `url1`. The help set's own resource path is fetched through `m_resourceLoader.findResource( m_helpSetFileName ).getFile()` into `filename2`. Its `!` position goes into `index1`. If the part before the `!` ends in ".vxa", `filename2` is replaced by that archive part. Then the two strings are compared, and the method returns 0 or -1 with a debug trace either way. The numbering suggests two symmetrical inputs, but they are not symmetrical: one is the caller's path and the other is this help set's location. The method that checks whether a document belongs to this help set has a similar problem. It strips the last path segment into `fileName1`, resolves it against `m_helpsetPath` and/or `m_htmlBase` into `url2`, and finally asks `currentDocumentURL.sameFile`. The first spot, around `findResource( filename )`, stores `url.getFile()` in `filename1`, right next to `filename`, which is easy to misread.

The cause is just naming. Nothing about the logic is wrong for this task. So I want to rename only, so each name states its role. In `compareTo` that means `path` for the argument, `normalizedPath` for the slash-converted copy, `helpSetPath` for the loader result, and `bangIndex` for the `!` position. In the other method, `baseName` and `resolvedURL`. In the first spot, `filePath`. I'll keep `tempfile` as it is, since its meaning is already clear from how it's used.

I could restructure `compareTo` along the way, for instance by giving it a more accurate method name or making it a proper ordering. I won't. Callers depend on the method name and its 0 / -1 contract. Java callers aren't affected by a parameter rename, but they would be by a method rename or a change in return values. The nested `else if` chain that picks the lookup path could also be flattened, but that is a structural change and doesn't belong in a naming pass. The debug messages keep their "VxHelpSet::compareTo - TRUE/FALSE" prefixes. Only the interpolated variables change, so the log output stays textually the same.

The edge cases are mostly about not shifting any condition while renaming. The `!= -1` test on the bang index, the ".vxa" suffix check, the `== 0` comparison, and the `null` guard before `sameFile` must all stay as they are. Whether `compareTo` should guard against `findResource` returning null is a separate question, worth a look later, and not part of this task. The same naming cleanup applies in MapInfo (`hashIndex`), SearchView (`hit`, `compiledHit`, `findLabel`, `queryPanel`, `northPanel`), ContentView, VxScrollBar and VxNavTree. I'll keep each of those a pure rename as well.

For testing, compiling shows that no reference was missed. A focused test should pin down the current behaviour. `compareTo` should return 0 when given the help set's path written with backslashes. It should return 0 for the ".vxa" archive path when the resource lives inside "jar:...!". It should return -1 for an unrelated path. The same-file check should return true for a document that resolves under `m_helpsetPath` plus `m_htmlBase`, and false when the lookup yields nothing. Those results should be identical before and after the renames.